The group-creation tests open the group screen by switching windows directly from code. That skips the route a real user takes, so breakage along the way goes unnoticed. The tests should reach the screen the way a user does: after logging in, tap the discover tab on the main screen, pick the nearby-groups entry, then press the "more" button on the list page. They should also confirm the group screen is in front before continuing.

Right now createGroupScreen logs in and then calls 切换窗口 on u5e94u7528u64cdu4f5c, passing the 群组窗口 instance. That jumps straight to the screen and never touches the button wiring in 主界面窗口, 发现窗口 or 浏览框列表窗口. If the "more" button stopped opening 群组窗口, every test that uses this helper would still pass. I want the helper to follow the user's taps instead: 按钮底部2 on the main screen, item 2 of 图片列表框1 on the discover screen, then 按钮置顶2 on the list page. After that it should assert with inFront that 群组窗口 is in front, so a broken route fails here rather than somewhere later in the test.

Tapping a grid item currently needs to cast through ViewComponent to an Android view and then call performItemClick. u8d44u6599u7a97u53e3Test already does this inline. I'll move it into AppHarness as clickItem, casting to AdapterView instead of GridView so it works for any list control, and point that test at it as well. The imports change accordingly: the window classes for 主界面窗口 and 发现窗口 come in, the generic u7a97u53e3 and u5e94u7528u64cdu4f5c go out, and ViewComponent is added. One thing still needs a look: 浏览框列表窗口 may load group data over the network. If so, the "more" button could depend on page state that isn't ready yet. I'll check that 按钮置顶2 opens 群组窗口 without waiting for that data.